The envelope detail screen is being moved onto a new layout whose views carry new ids. The detail click listener still switches on the old view ids, so on the new screen the back, share, call, shop and look-address taps probably do nothing. Each of these controls needs to do what it did before on the new layout: close the screen, share or log in, dial the shop, open the shop page, or open the route map.

EnvelopeDetailClickListener.onClick switches on v.getId() with cases for R.id.envelope_mobile, envelope_back_btn, envelope_share_button, envelope_img1 and envelope_img2. The activity now inflates envelope_detail_activity. It looks up and attaches the listener to envelope_detail_back_btn, envelope_detail_shop, envelope_detail_look_address, envelope_detail_share_btn and envelope_detail_call. Since the case labels no longer match, every click falls through the switch. I pair them by behaviour. The call case, which builds an ACTION_CALL intent from shop.getCategory(), goes to envelope_detail_call. Finish goes to envelope_detail_back_btn. The login-gated share goes to envelope_detail_share_btn. ShopDetailActivity goes to envelope_detail_shop. ShopRouteMapActivity goes to envelope_detail_look_address.

I keep each branch body as it is. The null-shop toasts and the login check stay put, so only the dispatch changes. That keeps the fix narrow and leaves the current behaviour intact. One oddity: the activity stores the envelope_detail_call view in a field named shareButton and envelope_detail_share_btn in grabButton. The listener keys on ids, not fields, so what counts is which id each case uses. Other references to the old ids, such as resources, probably need a check so the build still compiles.

A Robolectric test should load an envelope detail and click each of these views. It should check that the shop view starts ShopDetailActivity and look-address starts ShopRouteMapActivity. Share should start login when logged out, and back should finish the activity.